Network-availability checks before orders, login and other actions call a helper named NetworkUtils2 in app.util, and the odd numbered name is unclear. Every caller, including the mapping order fragment, should use one plainly named network utility so the codebase stays consistent and easy to follow.

Right now MappingOrderFragment imports app.util.NetworkUtils2 and calls isNetworkAvailableOrNotify() in two places: in the debounced click listener on mappingMarketSubmit, and in the submit path after the "下单响应按钮事件" log. In both places it returns early when the network is unavailable and otherwise goes on to validateOrder(). The same NetworkUtils2 call appears across many classes, such as LoginActivity, PriceCalculator, BaseOrderFragment and ChartPriceBtn. So I am switching every caller to a single app.util.NetworkUtils at once rather than keeping two names or an alias.

The method name and how callers use it stay the same. Only the import and the class qualifier change, so the early-return logic is untouched. I still need to confirm that NetworkUtils offers a static isNetworkAvailableOrNotify() that behaves the same way, and search for any leftover NetworkUtils2 references. A check should show that tapping submit while offline still stops before validateOrder().